The coroutine lambdas in this app use the project's own unit value, app.unit.UnitValue, where Kotlin expects kotlin.Unit. These lambdas run under the kotlin.coroutines machinery, so they should use the standard unit type consistently. This avoids mismatches with callers that check for or pass the real Kotlin Unit.

Today ClickItemContinuation casts its first invoke argument to UnitValue. It passes UnitValue.instance into invokeSuspend, and invokeSuspend also returns UnitValue.instance after calling viewModel.onClick with the captured item. The class extends kotlin.coroutines.jvm.internal.SuspendLambda. If anything drives it with kotlin.Unit, the cast to UnitValue would probably fail at runtime. A caller comparing the result against Unit.INSTANCE would also see a different object. The same pattern runs through other lambdas: EpisodeOpenJob, the login lambdas, FilterNewItems and others.

I am switching the import to kotlin.Unit. I cast p1 to Unit and use Unit.INSTANCE both as the resume value and as the return value. Keeping the custom type and converting at the edges would leave two unit objects in circulation, so I'm not doing that. The click behaviour itself does not change. The onClick call and the captured item stay as they are. I still need to check whether anything else references app.unit.UnitValue before removing it. A test should check that invoke accepts Unit, calls onClick with the captured item, and returns Unit.INSTANCE.